In the calendar tests, the steps to open the Events list are copied by hand into CalendarTest's openEventDetails, and EventsTest keeps its own copy of the same steps. Those steps are: launch MainActivity, wait for synced events, switch to the Calendar tab, then lay out the list. Both copies have to be kept in step whenever that flow changes. One shared way to reach the laid-out events list is wanted, so both test classes navigate identically.

Right now CalendarTest.openEventDetails does the whole navigation inline. It launches MainActivity and idles until SessionManager1(app).geteventsData() is non-null. It sets the bottom navigation's selected item to bottom_calender, then takes the started activity's recycleview_events_eventsFragment. It measures the list and lays it out at 1000 by 4000, and only then clicks the details arrow on adapter position 1. EventsTest has a private openEventList with the same body that returns the RecyclerView. That private copy is the real source of the drift risk.

The smallest move is to lift EventsTest's helper into a top-level extension on AppTestBase in that file. It needs launch, launchStarted, idleUntil and app, which it gets as an extension. CalendarTest can then call openEventList() and keep only the position-1 click and the final launchStarted(). It drops its now-unused imports: RecyclerView, BottomNavigationView, MainActivity and SessionManager1. I could put the helper in AppTestBase itself, but an extension next to the Events tests keeps the base class free of screen-specific knowledge. Behaviour should not change, so the existing tests in both classes should keep passing. That includes the one that relies on item 1 being the workshop.